The generated protobuf decoders for live-room models are split across several different reader packages. The GiftName decoder uses the `app.live.core.proto.runtime.codec` reader, while sibling decoders use `app.live.sdk.proto.wire.decoder` or `app.live.sdk.proto.runtime.io`. All of these decoders should target one shared protobuf reader package, so they plug into the same decoding infrastructure and stay consistent with one another.

At present `_PatternRef_ProtoDecoder` implements `ProtoDecoder<GiftName>` from `app.live.core.proto.runtime.codec`. Its `decode` and static `decodeStatic` both take a `ProtoReader` from that package, and each first gives the Robust `PatchProxy` hook a chance to supply the result. Other decoders, such as those for RtcInfoMap, LiveCoreInfo, RoomSkin, QuizInfo and BubbleInfo, depend on different reader packages. A registry or dispatcher can't treat these decoders uniformly when their `ProtoDecoder` interfaces are different types. I'm moving all of them to `app.accessibility.live.serialization.protobuf.reader`. In that package the reader type is `ProtoReader2`, so the parameter types on `decode` and `decodeStatic` change with the imports.

I'm keeping the rest of the file the same. That covers the patch indices (89869, 89870), the proxy calls, the `GiftName` cast and the decoding body. Because the body still calls reader and `ProtoHelper` methods, I still need to check that `ProtoReader2` and the new `ProtoHelper` expose the same methods with compatible signatures. Callers that pass the old `ProtoReader` into `decodeStatic` directly will also need updating. A test should decode a GiftName through `ProtoReader2` and confirm the following: tag 1 fills key, tag 2 fills pattern, unknown tags are skipped, and absent tags leave those fields null.